When the movie list is scrolled to the bottom while the device is offline, the next page is never loaded, even after the connection comes back. The screen stays short of movies until it is reopened. A tick that happens offline should simply not ask for the page, and a later tick once online should ask for it as usual. Only one load request should be out at a time. The comment that presents the loader as a visible overlay should also describe what it actually switches on.

In the timer tick, after the start animation is kicked off, the code checks that the request-sent global is not true. It then sets that global to true before calling the status component's check and before building the "type"/"movies" dictionary and sending it. If the status check returns false, as it does offline, nothing goes out, but the flag is already true. Every later tick sees it set and skips the whole block, so that page is never asked for again.

The fix is to move the flag assignment inside the status-check branch, just before the dictionary is built and sent. That way the flag still stops a second request while one is in flight, which is its real purpose, and a tick that finds no network leaves it false for the next tick to retry. I considered clearing the flag in the offline branch instead, but setting it only on the path that sends is simpler and cannot drift. Where the flag gets reset after a reply is handled elsewhere and still needs a look. I'm also fixing two comments. The one on the 200-reply handler says an overlay is made visible, but loadingOverlay is the loader Clock and visibleProperty is its TimerEnabled, so that line turns the paging timer on. The one about the flag now has to say it keeps out a second concurrent request.

The test should open the first page, drop the active network, scroll to the end and tick. It should then restore the network and let the screen settle on one page. A final scroll to the end should grow the grid to two pages, which shows the offline tick did not lock paging.